The chat message column renderer in ChatMessageUi is hard to read because its parameter names do not match how the values are used. The boolean called autoDetectLanguage is the flag that controls message actions. The object called autoReadAloud is the UI state, and the code reads its isConfirmed and isLoggedIn fields from it. The doc comment repeats the wrong names. The body also keeps a top-alignment local that nothing reads and copies spacing into a second local for no reason. I want the names and the comment to say what the values are and the dead locals gone, with rendering left exactly as it is.

ChatScreen takes a LogEntry state, an EventBatch showThinking, a boolean, a UiState, three callbacks, a MessageFlowSource selection, a modifier, the composer and the changed mask. It builds the dirty bits from each compared argument. It decides whether to draw the header from the UiState's isConfirmed and whether to draw the retry button from its isLoggedIn. It passes the boolean and the UiState on into ChatScreenContent, and when a scope exists it stores an ApiProvider that captures every argument except the composer. The boolean is named autoDetectLanguage and the UiState is named autoReadAloud. Neither name fits how the value is used: a UiState that exposes login and confirmation flags is not a read-aloud setting. The Javadoc describes the 256/128 bits as belonging to autoDetectLanguage, so it carries the same confusion.

I plan to rename the boolean to showMessageActions and the UiState to uiState. The first is my best reading of what the flag controls. It goes on to ChatScreenContent, and I should check there that it really gates message actions before settling on the name. The second simply names the type. Both are local parameter names, so no caller changes. I update every use in the body: the composer.g and composer.f calls in the dirty computation, the showHeader read, the isLoggedIn check, the ChatScreenContent construction and the ApiProvider construction. The argument order into ChatScreenContent and ApiProvider must stay the same, because the restart path replays these arguments by position. A slip there would swap values without any compile error only if the types matched. They do not match here (boolean against UiState), so the compiler would catch a swap.

I also remove the dead locals. The local top is assigned from h0.j_2.a and never read, and removing it leaves the n0_2 import unused, so that import goes too. The local panelSpacing is a plain copy of spacing used once in the h0.h_2 constructor. Passing spacing directly gives the same float. Before I drop top, I should check that reading h0.j_2.a has no side effect such as class initialisation that something depends on. It is probably just a constant arrangement object, so I do not expect trouble.

I am deliberately not touching the composer group keys, the dirty bit values, the compound-key comment, or the order of the Z/p calls. The recomposition machinery relies on the group keys and bit layout being stable, and this task is about readability, not behaviour. I also leave showThinking and modifier as they are, since the comment already says they are never compared.

The doc comment changes to say 256 or 128 for showMessageActions. Everything else in it still holds.

A test should pin down that behaviour does not change. With isConfirmed true the header renders, and with isLoggedIn true the retry button renders, and both can appear together. The boolean flag still reaches the content lambda. A recomposition triggered through the saved scope should replay the same arguments in the same positions, and the flag and state should still land in the right slots after the rename. A snapshot or semantics test across the combinations of the two UiState flags and the boolean would be enough.